The update-profile loader still builds its request the old way, by wrapping the update-profile request object in a flow builder. Other loaders are moving to having each request object produce its own flow. Update-profile should follow suit so it stays consistent and keeps compiling, with unchanged behaviour.

Right now updateProfileJob emits Loading on _updateProfile and then passes an UpdateProfileFlow, built with named arguments, into flow(...). It then applies flowOn(Dispatchers.IO) and a catch that emits Error with it.localizedMessage. The request types are being reshaped so several of them expose a method that returns their own flow. The sendOtp, login and sign-in-with-Google loaders already get their flows that way. Wrapping in flow(...) probably stops fitting UpdateProfileFlow, so this loader has to call the new method. I'd rather not keep a wrapper just for this one call site.

I'm switching to positional arguments, so the order is what I have to check: repository, first name, last name, entity id, then listener as entityType. This should match the constructor, but I still need to confirm it, because swapping the two names or the id would compile silently. Everything after the request stays as it is: Loading first, only the request on IO, catch placed after flowOn, and Success emitted in collectLatest. A test should pin down that Loading comes before the request, that fName, lName, id and listener reach the repository in the right slots, and that a failure produces Error even when the message is null.